The webinar navigator no longer matches the promo effect and navigation types it depends on. The promo effects now live under `WebPromoEffect`, which the details fragment already uses, and the calendar effect, the event timestamp fields and the consent navigation flag have all been renamed. The navigator still uses the old names, so the module doesn't build. Bring it back in line with those types without changing what it does: sharing, sign-in, consent and add-to-calendar should open exactly as they do today.

Right now `WebinarNavigator` imports its effects from `WebinarPromoEffect` and its share builder from a local `share.ShareIntentBuilder`. It reads `event.data.startTime` and `endTime` to fill the calendar insert intent, and it builds `PelsaNiaNavigationData` with `isCompleteFlow = false`. The details fragment already switches on `WebPromoEffect` and handles `InsertToCalendar` in place of `OpenCalendar`. So the sealed type, the calendar effect, the timestamp fields and the consent flag have moved, and this file is the part left behind.

I'll import the renamed effects from `WebPromoEffect`, aliasing `InsertToCalendar` as `OpenCalendar` so the navigator's method signatures and callers stay untouched. For the same reason, I'll alias `androidx.core.app.ShareCompat.IntentBuilder` as `ShareIntentBuilder`. I still need to confirm that the share call sites use a constructor and builder methods that `ShareCompat.IntentBuilder` actually offers. Renaming the methods themselves would spread the change further than needed. The timestamps become `startTimestamp` and `endTimestamp`. The one-hour addition with `Calendar.HOUR` and the mapping of the start time into `calEndTime` stay as they are. I'll rename the consent flag to `isFromWebinarList` and update the comment that mentions it. I'm assuming the new flag keeps the same meaning as the old one, so its value stays `false`; this needs a check against where the consent screen reads it. The separate `webinar2` effects now carry an `Effect` suffix, and their handlers probably need the same kind of update.

Tests should pin down two things. The calendar intent's begin time should equal `startTimestamp`, and its end time should equal `endTimestamp` plus one hour. `openConsent` should pass the event's `webinarId` with `isFromWebinarList` set to `false`.